The AssetView binding helpers for sell orders, market goods, sell-order details, inventory and sell-order tags do not match the current asset view and models. They call view methods and read SellOrder, MarketGoods and Inventory fields that the current asset view and models do not offer. There is also a helper that tries to assign to its own parameter. Please bring these helpers in line with the current AssetView and model APIs so that sell-order cards and market cards can render. Keep their visible rules: invalid orders greyed with tags disabled, "-" for a missing price, "99+" capping, and cleared counts and coupon tags on reused views.

Right now these extension functions drive AssetView through setupIcon, setupTags, setupAssetInfo, setStickerPremiumText, setCountText, showCouponTag and setCouponTag. They also read model members such as remainingTime, displayPrice, sellOrderCount, duplicatesCount, priceDropText, shortTags, floatLevel, formattedPrice and the review-state fields. The view now exposes loadIcon, headLine, loadAsset and setCornerTag instead. The models carry isOnSale, price, foldAssetCountValue, reduceAmountDesc, tagsForGoods, priceText and getFeeDiscountCouponInfo(). SortType also has to come from review.ReviewStatePromptType, aliased so the LOGIN_EXPIRED reference keeps reading the same. One bug is not about the API at all: in bindSellOrder the line nameTagText = nameTagText.orEmpty() targets the function parameter rather than the view property. It has to become this.nameTagText.

I want each rule to stay as close as the new fields allow. Invalidity becomes !item.isOnSale, because the remaining-time field is gone. For price, an empty value or exactly "0" shows "-". I drop the fallback from display price to plain price, since only price is left. Tag colour mode now comes from TagColorMode.fromGame on the game rather than a property on the goods. Short tags come from GoodsTag.getSmallCardTags, still capped by limitShortTagsNum. Invalid orders still pass enableTags = !isInvalid. The separate invalid tag text colour has no counterpart in headLine, so it goes. Market cards get their tags from GoodsTag.getCardTags on goodsInfo.info.tags, and the sell count reads sellNum.

The count logic is the one real reshaping. The old code preferred sellOrderCount and fell back to duplicatesCount, putting text in the count slot for any value above zero. Only foldAssetCountValue remains. I show the duplicates string in moreText when the count is above 1, because a fold of one is not a duplicate. Anything over 99 still reads "99+", and otherwise moreText is set to "" so a recycled view drops the old count. The price-drop text and the hidden drawable now sit outside both branches, since they never differed. Sticker premium becomes a percentage string with one decimal place, rounded half up and trailing zeros stripped, and null stays null.

For stickers and gems, loadAsset takes enableStickers and keyChainsIsCharm. I keep the socket-gem exclusion as enableStickers = !isSocketGem, which now covers both the details and the list binders. showRarity and the two StatTrak switches have no counterpart, so I drop them. In the details binder the review state has nowhere to come from, so I set it to null and say so in the comment. As a result useDetailViewTag is always true for now. The coupon goes inline as endTag when there is no age text, and otherwise into setCornerTag. I keep the explicit setCornerTag(null) reset for reused views. The formatter parameter is now named res.

bindInventory and bindSellOrderTag touch members plus a few helpers, so there I just follow the renames. The one to watch is buildTagLabels: it now takes the game instead of appId, tagCount in the slot floatLevel used to fill, null for extra tags, and assetViewForMeasure. I should probably check that tagCount really means what that slot expects. The backpack holders, which are new, use the same headLine and loadAsset calls, which suggests this is the right surface.

Tests should pin these cases: "0", "" and a normal price; isOnSale false greying the name and price and disabling tags; a fold count of 0, 1, 2 and 100, plus a reused view losing its old count; premium values such as 0.125 giving "12.5%", 0.1 giving "10%", and null; and coupon placement with and without age text, including the corner tag being cleared.